The grid modules import GemFire classes from the com.obbenix.gemfire packages, but the GemFire library the project builds against publishes those same classes under com.gemstone.gemfire. The imports do not resolve, so the management service and its sibling services cannot compile or run against the real library. Every GemFire reference should point at the package the library actually provides, with no change in behaviour.

This management service file imports Cache, CacheFactory, Region, the query exceptions (FunctionDomainException, NameResolutionException, QueryInvocationTargetException, TypeMismatchException), SelectResults, the internal BucketRegion and PartitionedRegion, and PdxInstance, all from com.obbenix.gemfire. The class names and sub-packages match GemFire's layout exactly; only the root package differs from com.gemstone.gemfire, which is what the dependency provides. So the cause is the package prefix alone, and the fix is to swap it while keeping every class name and sub-package path. I considered wrapping the classes in a shim or adding a relocation step, but the code uses these types directly. A straight import rename keeps the code readable and adds no indirection.

The same prefix shows up in the security manager, the plugin core, the master services and the sync services, so I change them all together. A half-migrated tree would not compile. I should search the project for any leftover com.obbenix.gemfire strings, because config files, cache XML or reflective class names would not be caught by the compiler. The internal.cache imports depend on GemFire's internal API, so I should confirm those classes exist at that path in the version we use. A clean build is the main check, plus a smoke test that queries a region and reads PdxInstance results through this service.